Comment_ListAdapter's methods for appending and replacing comment rows are named addItems4 and setItems4. The names say nothing about what they do, so the comment screens read poorly. They should have descriptive names, with behaviour left exactly as it is.

Today addItems4 appends rows to items4 and calls notifyDataSetChanged. setItems4 clears items4 when it is non-null and then adds the new rows. Its doc comment already notes that a null list throws from addAll after the old rows are gone. The trailing "4" is unclear and only mirrors the backing field's name, so callers can't tell from the call what it does. I'm renaming them to addComments and setComments and leaving the bodies and doc comments untouched. I'm not adding null handling or narrower notifications here, because that would turn a rename into a behaviour change.

Every caller has to be updated. DetailsVolunteerServiceCommentFragment and NewsCommentAllActivity both choose between the two based on loadingMore. Other callers probably exist, so I'll search the project before finishing. A test should confirm that append keeps the existing rows and that set replaces them.